SideBySideView and AdManager now expose Kotlin-style members: playable, imageView and useParallax as properties, isInit() as a function, and AdManager.instance as the singleton. The schedule adapters and item view holders still use the old setter, getter and getInstance() calls, so the build breaks. Every call site needs updating with no change in how character videos play or ads load.

In this adapter, onStateScrolled turns character playback off with setPlayable(false). The download callback turns it back on with setPlayable(true), but only when characterView.isInit() is true. The ad holder gets its loader through AdManager.getInstance().createAdLoader(activity, adCategory, adKey). Those Java-style accessors no longer match the members the two classes declare. From Kotlin, a var named playable can't be called as setPlayable(), and a singleton held in a companion is reached as AdManager.instance.

I'll switch to property assignment and instance access rather than adding shim methods back to the classes. Shims would leave two ways to do the same thing. The isInit() guard and the videoPath null check stay exactly as they are, so playback is still only enabled on an initialised view with a real file. The same sweep reaches the other adapters and view holders, covering imageView, useParallax and isInit(). A test should check that scrolling disables playback, that a finished download enables it on an initialised view, and that the ad loader gets the same arguments.